Some UI label strings still use cryptic, screen-coded resource names like s8d_wish_in, s8a_show, s9e_read and p4_sourcing_image_searching, mixed in with descriptive label_ names. This makes reuse and translation harder. All such labels should follow the label_ naming convention consistently.

In the order cart adapter, collectLabelView shows one of two strings depending on item.getIsCollect(): s8d_wish_in when it equals 1, otherwise s8d_wish_out. The prefix reads like a screen or sprint code rather than a meaning. Elsewhere the code already uses descriptive keys such as label_hide and label_delivered, sitting next to s8a_show and s9e_sent. I am moving these to the label_ scheme, so this adapter switches to label_wish_in and label_wish_out and nothing else in the binding changes. I am renaming the keys rather than adding aliases so there is only one name per string.

The same pass covers the other screens that use these keys, such as the inventory and account eye toggles, the chat ack status, the VIP level text, the order import create/update label and the not-connected badge. The string resource definitions probably need renaming in every locale file too. Any leftover reference to an old key then fails the build. A quick check that the wish label and the other labels still show the same text as before is enough to confirm nothing was lost.